The view-binding classes find their child views through a helper with the opaque name `ViewBindings.a`. Nobody reading or maintaining these bindings can tell what that call does without looking it up. Every lookup should go through a call whose name plainly says it finds a child view by id. The behaviour has to stay exactly as it is now.

Right now each binding's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)` to get a typed view such as `LinearLayout` or `TextView`. If the result is null it breaks out, leaving `id` set so the missing view can be reported. The name `a` is the only problem. It says nothing, while the surrounding comments talk about lookups and missing views. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is a readable name, keeps the same arguments, and presumably has the same generic return. The id assignments, the null checks, the field order and the break logic all stay as they are.

This is not only about the cashier-message dialog binding. The same call appears in ActivityNoteBinding, VipEditIdCardBinding, FragmentWorkBenchBinding, ItemSelectRoomTypeBinding, ItemFoodMenuSubBinding, CaterersEditMenuFooterBinding and probably more. All of them have to change together, or the call sites will be inconsistent. The toolbar case in ActivityNoteBinding needs the same handling: it is fetched as a plain `View` and then passed to the nested binding. The check is that the project compiles and that a layout with a missing id still fails on the first missing id in field order.